PromotionListActivity launches the promotion product list and handles its result using the bare number 190. The same number is also checked in OrderDetailsFragmentActivity. Because the literal is repeated in two places, one side can be edited and silently stop matching the other. The request code should have one shared, named definition that every place launching or handling this screen refers to.

PromotionListActivity currently starts PromotionProductListActivity with startActivityForResult and request code 190. In onActivityResult, when the code is 190 and the result is RESULT_OK, it passes the data back through ActivityHelper.doFinishActivityWithResultOk. OrderDetailsFragmentActivity checks for 190 as well, alongside 180, which comes from the promotion list launched by OrderItemListFragment. Nothing enforces that these literals agree. The same kind of bare numbers appear across the order screens: 140, 30, 10, and filter types 0 and 5.

I will use a shared ActivityRequestCode holder in ksnaviconcommon with a PROMOTION_ITEM_LIST_ACTIVITY entry, and use it in both the launch and the result check here. I am using shared constants rather than a private constant in each class, because the code has to match across several activities. The value must stay 190. OrderDetailsFragmentActivity and the other callers switch to the same names, and that is done in those files. A test should check that a RESULT_OK from the product list still finishes this activity with the data forwarded. It should also check that OrderDetailsFragmentActivity still recognises both promotion codes.